Upgrading the app's database schema fails. During an upgrade the helper drops and recreates tables through a static database reference that is not yet set while the database is first being opened. Upgrades should rebuild the tables on the database actually being upgraded, without crashing.

Right now onUpgrade calls dropTables(), which runs its DROP TABLE on the static sDb, and then calls createTables(sDb). onUpgrade fires from inside the open call that the constructor triggers, before sDb has been assigned. So on a version bump both steps act on an unset reference. Probably the first execSQL throws a null pointer error and the app fails to open its database. The fix is to use the SQLiteDatabase that onUpgrade receives. createTables already takes a database parameter, so I only need to pass db. dropTables takes none, so I'll give it a db parameter instead of adding a guard that waits for sDb.

Other callers of dropTables still need a look, since its signature changes. A test should open a database at an older version, then reopen it with the helper. It should check that the open succeeds and that history_table exists again, empty, afterward.